The permission plugins for appointment and removal registration (soecadm_appremreg) name their data-rule local variable after the entity key, in snake_case. That name breaks the project's Java camelCase style. It also reads like the entity string rather than the filter it holds, which makes the permission-widening logic harder to follow in review. I want the list plugin's rule variable, and its counterpart in the edit plugin, to have clear, conventional names that say what they hold. Nothing else should change: the filters built, the queries run, the permission outcome and the log output must all stay exactly as they are.

In beforeDoOperation, the list plugin calls AuthorityExternalService.getDataRule("soecadm_appremreg", permissionItemId, null, null, null) and stores the result in a local QFilter that is also called soecadm_appremreg. The method then logs it. If the top-level property is authorityentry.authorg, it ORs in appremmethod conditions. Otherwise it walks getNests(true) and widens each nest whose property is authorg. Finally it loads ids with that filter through serviceHelper.load and checks that every requested id is in the result. The variable appears in about a dozen places across these branches.

The problem is only the name. A snake_case local that matches the entity key word for word goes against Java convention, and in a method that also passes the literal "soecadm_appremreg" to getDataRule and writes it in log text, the reader has to keep checking whether an identifier or a string is meant. What the variable holds is the data rule returned by getDataRule, so dataRule is the natural name. It reads well beside getProperty, getNests and the or calls. I prefer it to a name such as appremregRule, because the entity is already clear from the class and the method context.

I am deliberately not changing the log message text. The messages still say "soecadm_appremreg getDataRule filter", "soecadm_appremreg filter" and "soecadm_appremreg nests filter", and anyone searching logs for those strings should still find them. Only the argument passed to LoggerStrUtil.qFilterToString changes, and it refers to the same object. I am also not touching the logic itself: which or conditions are added for delete, for checkWaitStatus, or inside nests. This is purely a rename, and reworking that logic belongs in a separate, reviewed change.

The edit plugin, AppRemRegPermEditPlugin, has the same pattern. It calls getDataRule with dataEntity and operateKey, widens for save, presubmit and submit, then either judges the filter on a new bill or queries ids for an existing one. It should get the same dataRule name so the two plugins read alike. While I'm in these sibling plugins, the same kind of cleanup applies. In AppRemRegSupEditPlugin, cFilter becomes hiredFilter, ismainpost becomes hasMainPost so it no longer nearly collides with ismainPost, and the value/aPostPattern pair collapses into one variable. Redundant casts go from entryEntity.get(index) and from ServiceFactory.getService in AppTerminationEditPlugin, where positionChange also becomes appRemReg. Those casts can only go if the generic return types really make them unnecessary, so I'll confirm that still compiles.

The edge cases are mechanical. I have to make sure no other local or field named dataRule already exists in either method, or the rename would shadow it or fail to compile. Every use must be renamed, including the one inside the nested loop and the one passed to load or query, because a leftover reference would not compile. The variable is not captured by a lambda, since the stream only maps the loaded objects, so there are no effectively-final concerns.

A test should pin behaviour rather than names. For a rule whose top-level property is authorg, and for a rule with authorg nests, the string form of the final filter should match what it was before, with and without the delete operation and the wait-status case. The allowed or denied result for a given set of requested ids should also be unchanged. In the edit plugin, the skipCheckDataPermission flag should be set under the same conditions for a new bill and for an existing id.